The binding classes pull the same rounded-corner and image-URL helpers from a scatter of packages (corners, shape, ui, images, image). Every binding should instead use the single consolidated helpers under app.binding, so there is one source of truth and stale duplicate adapters can be dropped.

Right now this catch-up item binding imports RoundedCornerAdapter from the corners package and ImageUrlAdapter from images. During its one-time setup block it calls RoundedCornerAdapter.setRoundedCorners on mboundView1 with true and three nulls. Sibling bindings do the same thing but pull the helpers from shape, ui, images, image, or app.binding.ui. The copies are spread across packages, so a change to corner behaviour can miss some views. The consolidated versions are app.binding.image.ImageUrlAdapter and the Kotlin top-level setRoundedCorners. From Java, that function is reached through the ViewUtilsKt facade. Here I only switch the two imports and the one call site. The arguments, the setup condition and the click listeners stay as they are.

I am not adding a forwarding shim in the old packages. A shim would keep the duplication alive. Every binding that references the old adapters has to move in the same sweep, including the track, YouTube, schedule, station and hero bindings. I still need to check that the old packages are no longer referenced anywhere before they are deleted. One detail: this file passes a primitive true, while others pass Boolean.TRUE. I should check that the Kotlin signature accepts a nullable Boolean, so autoboxing compiles the same way in both cases. A test should confirm that mboundView1 still gets rounded corners after the first bind.